The download selection dialog's select-all handling does not compile against the current download list adapter and reports selection counts in a fragile way. Toggling "Select All" only tells the adapter's state listener about the new counts if that listener is one specific concrete class. Any other listener makes the toggle crash. The listener should also use the select bar's current callback contract and the adapter's current selection-keeping flag. The select-all toggle, the play-video tips request and the count updates should behave exactly as they do now, for whatever state listener the adapter holds.

Today MediaSelectionListener implements VideoSelectListener and has three callbacks. onPlayVideoTipsRequested opens PlayVideoTipsDialogFragment only when referrerUrl is non-empty, the parent is a BrowserHomeFragment and the context is not null. Its arguments bundle comes from Dispatcher.singleEntryBundle with the key "url". onSelectAllToggled sets the adapter's selectionDirty flag in both branches. When selected, it walks the groups. When unselected, it skips clearing and redrawing if nothing is selected. Either way it reports the new counts by casting stateListener to o_2 and calling a(selectedCount, groupCount). onSelectAllChanged does nothing.

The cast is the real defect. DownloadAdapter.AdapterStateListener now declares onSelectionCountChanged(int selectedCount, int totalCount), and o_2 implements it. The fragment should hand o_2 to the adapter through the stateListener field rather than selectionCallback, so the fragment's wiring changes with this. With the interface method in place, the concrete cast is pointless, and any other listener, a test stub for example, would throw. So both notification sites will call stateListener.onSelectionCountChanged directly and keep the existing null guard. The o_2 import then goes away. I could keep the cast and just rename the method, but that keeps the coupling for no gain.

The other renames follow what the adapter and the select bar now expose. The adapter's flag is keepSelection. Its doc says it is set once the user changes the selection, so a refreshed list keeps it. That is what a select-all toggle is, so both branches keep setting it to true. The select bar's callbacks probably come through the app.dragselect ScrollStateListener interface now. I'll map the tips request to onStart, the toggle to onActiveChanged(boolean) and the no-op to onEnabledChanged(boolean). It's worth confirming in the bar that these are the calls it makes in those situations. For the tips bundle I'll use BundleUtils.singleEntryBundle rather than a helper in the weather package. I need to check that it builds the same single-entry bundle.

The behaviour must not drift. The tips dialog still needs all three conditions. Deselecting with nothing selected still notifies the listener even though it skips the clear and redraw. A null stateListener is still tolerated. The loop over groups when selecting stays as it is. Beyond the method name, the counts passed are unchanged: the size of selectedItems and the size of groups.

A test should install a plain AdapterStateListener stub, not o_2, and check three things. First, toggling on reports the selected count against the group count and leaves keepSelection true. Second, toggling off with an empty selection still calls the stub once and also leaves keepSelection true. Third, with a non-empty referrer under a BrowserHomeFragment parent, onStart builds a tips dialog whose arguments carry the referrer under "url", and with an empty referrer no dialog is built.